In the messages tab, the chats pane lists the private chats the user has started, by the partner's title, but tapping a row does nothing. To talk to that person again, the user has to go back to the work where the chat began. A row should reopen its chat directly. The pane should also keep a sensible order when a chat is reopened, so recent conversations stay easy to find. The current test covers only a chat started by hand, so the real path from a work's detail page through to the chat list should be tested too.

Dialog_F builds its list in initdate from RongIM.getInstance().getPrivateChats(). It keeps only the values, which are the partner titles, and feeds them to an ArrayAdapter. The keys, which are the partner ids, are thrown away. initdate runs again whenever the screen comes back, because chats are started from other screens. No item click listener is set, so tapping a row has no effect, and even if one were set, it would have no id to pass to startPrivateChat.

I'll fix this in Dialog_F. initdate will read the map once, keep its keys in an ids field alongside the titles, and build the adapter from the titles. An item click listener in onCreateView will call startPrivateChat with ids.get(position) and the title at that position. I'm keeping a parallel list rather than switching to a custom adapter that holds the map entries, so the adapter still returns plain title strings and the existing assertions on getItem keep working. The two lists come from the same map read, so they line up only if keySet and values iterate in matching order. For the map RongIM returns, that probably holds, but it's worth checking. Since initdate replaces ids every time it rebuilds the adapter, the list and the ids can't drift apart across resumes.

Reopening a chat probably changes where it sits in the map, and the pane only picks that up on the next resume. So the test has to pause and resume the activity before it checks the new order.

The test also needs to reach chats the way a user does. Right now it logs in as "7" with a fake preference and calls startPrivateChat by hand. Instead, I'll have MessageTabTest extend ServerTestBase, which probably supplies call, login, certify, waitFor and idle. That lets me drop the local idle helper, the RunWith annotation and the Looper import. Two publishers, 13800000001 and 13800000003, each release a work through release_work. The viewing user 13800000002 is certified, probably because only certified users can contact a publisher. For each of the two rows in head_listview, the test opens OrderDetailActivity from the started intent and waits until orderdetail_contactphone is filled, which means the detail has loaded. Then it clicks orderdetail_dialoglayout to start the chat. The logout beforehand makes sure no chats are left over from earlier.

The test should pin down three things. First, both chats appear in the pane. Second, they appear in the order they were started, which the test expects to be 用户0003 then 用户0001, because the work list apparently shows the later release first. Third, clicking row 0 and then pausing and resuming moves that chat to the other end, giving 用户0001 then 用户0003, while the count stays at 2. That last check shows the reopened chat was the right partner, found through the kept id, and that reopening didn't add a duplicate entry.